Every Robolectric test class repeats the same boilerplate: start the test server when the class loads and reset it before each test. The start-up and per-test reset should happen once, centrally, so every test class gets them automatically and none can forget them.

Right now each test class, including ArticleListTest, _HomeActivityTest, ShareTest and ProfileSetupTest, has a static initializer that calls TestServer.up(). Each also has a @Before method, fresh(), that calls TestServer.fresh(). That is one copy per class. Any new class that leaves it out probably talks to a server that never started or still holds state from an earlier test. The classes use @RunWith(RobolectricTestRunner.class) directly and share no base class. Making them all extend a common parent would still ask each author to remember something, so I would rather hook the start-up and reset into one shared place in the test lifecycle. Then I can delete every copy, along with the now-unused org.junit.Before import.

Ordering matters. The server has to be up before any test builds an activity or calls TestServer.signIn, which most tests do on their first line. The reset has to run before every test, not once per class. ProfileSetupTest keeps a static identification field, and helpers such as FixInfoActivityTest.logIn are called from other classes, so those still need a look to make sure they only rely on the shared reset. A test should pin down two things. A class with no setup of its own can still sign in. Server state written in one test is gone in the next.